Logging across the app still goes through the `Logger2` class in `com.study.common.log`, even though `Logger` is the logger we want everyone to use. Move the wear-kit manager and the other callers onto `Logger` so logging goes through one entry point and `Logger2` usage can be dropped.

WearKitManager imports `com.study.common.log.Logger2` and calls `Logger2.info` in `requestPermission` and `stopMeasure`. The same import and call pattern shows up in many other classes: the apnea fragments and managers, the ECG views, the cache migrator and the version utilities. Because of that, `Logger2` can't be retired until every caller moves. The fix is mechanical. I change the import to `com.study.common.log.Logger` and rename each call while keeping the method. Callers use `info`, `debug`, `d`, `e` and `i`, so `Logger` probably needs to expose every one of those with the same (tag, message) signature. I still need to check that. I'm not adding a wrapper or alias, because that would keep two names alive, which is the thing I'm trying to remove.

Behaviour should stay the same. The messages, tags and surrounding logic don't change. For example, `stopMeasure` still sets `measuring` to false and `measureStopped` to true. After the switch I'll search the project for any `Logger2` references that are left and build every module. Compiling is the main check here. A unit test can't see much beyond confirming that no call site still depends on `Logger2`.